The confirm-address screen for bill-pay payees no longer fits the shared code it depends on. The transfer and invoice models, the listener's refresh state, the screen-styling helpers and the address component have been renamed or reshaped elsewhere, and this activity still uses the old names, so it no longer builds. It should work exactly as before against the current APIs. It must still prefill the address from the payment's transfer or the payee, save the edited address back before submitting, set the right toolbar title, and mark data stale after a successful save.

Today this activity resolves a Transfer from either the passed Invoice (payment.payee) or the passed payee. It reads and writes its address field, and it flags billPay.needsRefresh on the listener after a 200 result for request codes 9 and 8. It also calls Analytics.applyTheme, setupToolbar and styleButton, and it makes the address fragment editable with setEditable(true). Those members belong to shared code that has been reworked. The sibling screens in the same change show the new shape: applyTheme becomes loadDefaultBackground, setupToolbar and setTitle become setupActionBar, and styleButton becomes stylePositiveButton. This class has to follow the same pattern.

The cause is purely a rename across the project, not a behaviour change. So I want a mechanical migration that keeps every branch as it is. On Invoice, the transfer is now reached through payment.transfer. On Transfer, the address value is now held in contact, and both saveAddress and the prefill block need that. The refresh flag moves to session.stale on the listener. I could keep old-name shims in Analytics or on the models so this file stays untouched, but the other screens are already calling the new names directly. Parallel aliases would only let the two vocabularies drift, so I update the call sites instead.

The one spot that needs real care is the address component. It used to take setEditable(true). The current component exposes updateEnabledState with two booleans, and the form I need here is updateEnabledState(false, false). The parameter names don't make it obvious that this means "editable", so I still need to look at what the two flags control. I have to confirm the field stays editable on this screen, because the whole point of the activity is to let the user enter an address and submit it.

Edge cases stay as they are. saveAddress still returns early when there is no payment and payee is null. The button comment relies on saveAddress running before the request is built, so the model must hold the new contact value by then. Prefill still prefers the payment's transfer, then the payee, and falls back to an empty Address2 when neither has a contact, so the component always has a value. The title is set only for UPDATE_DELIVERY_METHOD and ADD_DELIVERY_METHOD, and any other step type leaves it unset. onCreate still dereferences the transfer without a null check, so it assumes one of the two extras is present. I leave that assumption alone and don't add anything new around it.

Beyond this file, the renames have to exist consistently: Invoice.transfer, Transfer.contact, the listener's session.stale, and the Analytics methods. Other screens appear to be moving the same way. I should still check whether anything else reads billPay.needsRefresh and would miss the new stale flag, because then a successful address save might not trigger a reload where it used to.

A test should pin down a few things. Launching with a payment whose transfer has a contact prefills that contact. Launching with only a payee does the same from the payee. With neither contact present, the component gets an empty Address2. Submitting writes the component's value into contact on the right Transfer before the request goes out. A 200 for request codes 8 and 9 sets session.stale and returns the snackbar text from resultData. The two delivery-method step types produce their matching titles, and the address field accepts input.